The error views and the session-expiry helper have moved to a Kotlin property and receiver style, and ReportDetailedPage still uses the old forms. Those are setter calls for the logout action and the message, and a free-function call for session expiry. The page needs updating so it builds against the new API while every error state behaves exactly as before.

Today the page handles errors by exception type. For NoPermission and PortalNotFound it builds a NoPermissionView and calls setOnLogout with a ReportDetailedLogoutListener. FreeEdition gets a FreeEditionView with a SettingsKMPMigrationLogoutListener. InvalidLogin and InvalidToken call handleSessionExpired(context, this, ReportDetailedSessionListener(errorState)). NoContent gets an EmptyDashboardComponentErrorView and a call to setMessage. The other call sites I am updating in the same pass now assign onLogout and message as properties and call handleSessionExpired on the activity as a receiver, so this page should follow the same form. I am not adding a compatibility shim, because that would keep two ways of doing the same thing.

Callers elsewhere assign plain lambdas to onLogout, so the property is probably a function type. I still need to check that ReportDetailedLogoutListener and SettingsKMPMigrationLogoutListener fit it as they stand. I also need to check that `context` here has a non-null type, since it now becomes the receiver instead of an argument. Nothing should change at runtime. A test should check that each exception maps to the right view, with its logout action wired and the no-content message for REPORTS_DETAILED_ACTIVITY set. It should also check that session expiry still receives this page and a ReportDetailedSessionListener built from the same errorState.